The search interactor, and the other interactors, each hardcode the server's success code 1000 in their response checks. If the backend's success code changes, every check has to be found and edited by hand. The success test should come from one shared definition.

In SearchInteractor, the search-list callback and the search-word callback both compare data.getCode() against the literal 1000. On a match they call onSearchSuccess or onSearchWordSuccess. Otherwise they pass data.getMessage() to the matching error callback. The same literal appears in the live list, live details and message list interactors. I plan to point all of them at a single constant, Urls.SUCCESSOCDE, in the config package, and add the import. Its misspelled name is unclear, but other code probably already uses it, so I reference it as it is and do not rename it.

I keep the behavior the same. Only exact equality counts as success, and the success and error routing does not change. That holds only if the constant's value is 1000, and I still need to check that. A test should pin down that a response with code 1000 reaches the success callback and that any other code delivers the server message to the error callback. The comments that mention 1000 stay accurate only while the constant keeps that value.